The home screen does not remember, for each home tab, the product list layout or the child tab the user last picked. Saving one of these appears to clear every saved entry, so choices reset after leaving a tab or relaunching. Both choices should be stored per tab and read back correctly.

In ProductListPreferenceStore, the write path builds its JSON adapter through F_2(F_2.a_2()).b with a type from I_2.d, and that type is given only the key and value classes. There is no Map raw type. It is unclear what type that call really produces, but it probably does not describe a Map<Int, …>, so building the adapter or calling toJson fails. The surrounding try then writes "{}", which wipes every stored layout or child tab id, just as the comments warn. I will build the adapter with F_2.Builder().build().adapter, using I_2.newParameterizedType(Map::class.java, Int::class.javaObjectType, value class) and c_2.NO_ANNOTATIONS. The key has to be the boxed Integer, because a primitive int cannot be a map type argument.

Preference already has equivalent setters that build the same type, but then writing happens in two places. I would rather keep writing in the store alone. So Preference drops those setters and makes the two string properties public for the store to assign, and it exposes the parsed maps as read-only getters. HomeRootTest and HomeTabTest reset state by assigning "{}" directly. The Dagger wiring for homeTabsActionCreator switches to ProductListPreferenceStore, and other callers of the removed setters still need a look. A test should save layouts for two different tab ids in a row and read both back through Preference's map getters. The same goes for child tab ids.